Exported portfolio spreadsheets are showing wrong or missing numbers. Decimal values with many significant digits come out slightly altered, because they lose precision during export. Values that are flagged numeric but can't be parsed, including whole numbers too large for an int, end up as empty or stale cells. Every exported value should appear faithfully, either as an accurate number or as text.

Right now, when a numeric value contains a decimal point, the formatter parses it with Float.parseFloat and narrows it to float before calling setCellValue. The cell stores a double, but by then the value has already been rounded to float precision. The existing comment says that anything past about seven significant digits is lost. The same float narrowing shows up again further down, where lm.getAmount() is written. Parsing with Double.parseDouble in both places keeps the digits the string actually carries, so I'll switch both.

The second problem is the catch block for NumberFormatException, which does nothing. A malformed numeric string leaves the cell untouched. So does a whole number beyond the int range, such as "3000000000", because Integer.parseInt throws on it. I could widen the integer path to long, but I'll keep this change narrow. In the catch, I'll write formattedValue as a string and apply TEXT_CELL_STYLE so the value at least shows up. The comments need updating to match. I'm not touching the integer branch in the lower amount block or its handling of exceptions. Tests should check three things: a long decimal like "12345678.123" comes back as the exact double, "3000000000" ends up as a text cell holding that string, and a non-numeric string flagged numeric ends up as styled text.